When a Word report is regenerated and its report directory already exists with files in it, the old directory is not actually cleared. Stale files from the earlier run stay mixed in with the new output. An existing report directory should be fully removed before it is recreated.

In createWordReportDirectory, when reoDir exists, the code calls reoDir.delete() and then calls it again inside the log message. The existing comment already says the weakness: File.delete only removes an empty directory. A populated directory survives, mkdirs leaves it in place, and the old report files linger. The second delete call also just reports false for a non-empty directory, so the log message is misleading. I'll use commons-io FileUtils.deleteQuietly, which deletes the directory recursively and returns a boolean rather than throwing. That boolean fits straight into the existing log string.

I'm keeping it to a single delete call evaluated inside the log, and dropping the stale comment. Writing a hand-rolled recursive walk would be possible, but FileUtils is simpler. I still need to confirm that commons-io is on the project's classpath.

A test should create the report directory containing nested files. After the method runs, the directory should exist and be empty, and the logged status should be true.